The paged flash-card screen cannot use the existing flash-card adapter: the adapter only accepts the original flash-card activity, and the pager screen refers to a pager adapter class and card item model that are not there. It also imports an `R` class from a third-party library. I want the pager screen to reuse the same adapter and card layouts, so both screens show a card set the same way.

`FlashCardAdapter` takes a `FlashCardActivityKT` and an `ArrayList<FlashCardItem?>`. It picks one of five layouts from each item's type, and its header comment says every entry must be non-null because type, title and course are read with `!!`. The pager screen extends `BaseFontActivity`, so it cannot construct this adapter. I could write a separate pager adapter, but that would copy all five layouts and their binding. Instead I'll widen the constructor to `BaseFontActivity` and have the pager screen import `FlashCardAdapter` under the `FlashCardPagerAdapter` alias. I still need to check that the adapter body uses nothing specific to `FlashCardActivityKT`. Making the list element type non-null turns the documented rule into a type the compiler checks. The `FlashCardItem` getters are Java, so the existing `!!` reads should probably still compile. Turning `OnItemClickListener` into a `fun interface` lets callers pass a lambda.

The pager screen's `R` import has to point at the application's own `R`, and `FlashCardItem` needs a model class that derives its type from the course's file type. A test should pin down that mapping: empty means 10, and image, video, video-text and image-text give 11 to 14, with "banner" and punctuation ignored. It should also check that the click callback still reports 0 for image cards and 1 for video cards.